The timeline page state goes by several names: SessionDto and TimelineState are just aliases of StatusPageState. This makes the pager, feed and status screens harder to read and search. Use StatusPageState everywhere and drop the confusing alias names.

Today StatusPagerContent takes loadStates as a State of a Map from String to SessionDto. For a page whose key has no entry yet it falls back to SessionDto() and TimelineFilter.EMPTY. SessionDto and TimelineState are only typealiases for StatusPageState. So the same type shows up under two names across StatusPagerContent, PagerPaddingContent, FeedContent, StatusScreen and SpecActionRunner. That hides the fact that they all share one state class. The fix is to delete both aliases and write StatusPageState directly. Keeping the aliases and only adding comments would leave the confusion in place.

Because they are typealiases, behaviour should not change. The empty fallback still builds a default StatusPageState, and the comment describing that fallback should name it too. Once the aliases are gone, every remaining use has to be renamed or the build breaks, so I need to sweep the whole project, not just the files I know about. A test should pin down one thing: a page with no loadStates entry still renders with the default state and the empty filter.